A VRML Transform with a center field should rotate its children about that center, and the center point should stay where it is. Nothing checks today that the WRL loader keeps this VRML rule, so a wrong rotation pivot could slip in unnoticed. That would misplace rotated parts in any loaded model. Coverage is needed to hold this behaviour in place.

The loader tests cover opening each jvx format and saving through each writer, but none checks how a VRML Transform's center and rotation combine into the geometry's model matrix. By the VRML rule, the point given as center is fixed under the rotation. I plan to build the case from the existing pyramid.wrl model. I wrap its Shape in a Transform with center 1 0 0 and a quarter turn about z, write it out with writeFile, and load it through PgLoader. The file-level helpers read and writeFile already carry the text round trip.

Rather than compare every vertex, I apply getModelMatrix() to the homogeneous point (1,0,0,1) held in a PdVector, which needs its import. I expect the point back unchanged to within 1e-12. This holds no matter what coordinates the pyramid has. A matrix that ignored center would send that point to (0,1,0), so the test tells the two apart. I still need to confirm that leftMultMatrix computes matrix times vector. The string replace works only if pyramid.wrl has a single "Shape {", since the closing "] }" is added once at the end.